The helper that adds a composable destination to a navigation graph does its work by reaching into single-letter fields and methods of the navigation builder and destination: the navigator lookup, the route, the argument map, the four transitions and the builder's destination list. Nobody can tell what these members are without digging, and any library update can silently break them. I want this helper to use the navigation library's named API for each of these steps. It should keep its current behaviour and signature: route, name-keyed arguments, deep links, pop transitions that default to enter and exit, and adding the destination only once it is fully configured.

Right now addComposableDestination gets the navigator through builder.g.b(P3.i_2::class). It builds a P3.h_2 from that navigator and the raw content object. It sets the route with destination.s(route), writes arguments straight into destination.e keyed by argument.a, and assigns the four transitions to fields j, k, l and m. It then appends the destination to builder.i. Each of these members has a readable counterpart in navigation-compose: provider.getNavigator, the route property, addArgument, addDeepLink, the enterTransition, exitTransition, popEnterTransition and popExitTransition properties, and addDestination. Using those names makes the function readable and ties it to the library's stable API instead of its internal layout.

Two points need care. First, the destination constructor wants a composable lambda taking the back stack entry, but content is an x0.a_2. I wrap it in a lambda that calls content.invoke(this, entry, currentComposer, 0), which needs the currentComposer import. The 0 for the changed flags is a choice I should check against what content expects. Second, the transition setters are internal in navigation-compose, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The parameters are typed Function1<Any?, Any?>, so each one needs an unchecked cast to the AnimatedContentTransitionScope<NavBackStackEntry> receiver lambda returning EnterTransition or ExitTransition. The casts are on nullable types, so null transitions still pass through. Re-typing the public parameters would avoid the casts but would change the signature for callers, so I am not doing that.

The existing comments describe behaviour I must keep. A later argument with the same name replaces an earlier one, which addArgument probably does since it stores by name; I still need to confirm that. The pop transitions default to enter and exit through the parameter defaults, which stay as they are. The destination is added only after it is fully configured. argument.a and argument.b become argument.name and argument.argument, which assumes the argument type exposes those properties. That needs a look.

A test should build a graph through this helper and check four things: the route, a duplicate argument name resolving to the last value, pop transitions falling back to enter and exit when not given, and the destination being present in the built graph. It should also render the destination to confirm the content wrapper runs.